The view binder for InquiryManagerForProductActivity attaches views and a click listener to the target, but it has no way to release them. Unbinding should clear each bound field and detach the listener, so a destroyed activity's views aren't kept alive and double unbinding is reported.

Right now the inner unbinder finds the required views: the title views, tlTitle, vpContent and rlRoot. It stores them on the target and keeps a reference to titleLeftView with a click listener set on it. There's no unbind() override, so nothing ever nulls those fields or removes the listener. The listener probably holds the activity, so the binder and the view keep it reachable after teardown. The sibling binders for the other inquiry, quote and payment screens need the same treatment, and they should all follow one pattern.

I'll implement unbind() the same way in each. Read this.target, and throw IllegalStateException("Bindings already cleared.") if it's null. Then null every field that bind assigned, clear the listener on titleLeftView and drop that reference, and finally null the target. A second unbind() must throw. A test should bind, then unbind, and check that all seven fields are null, the listener is detached, and a repeat call throws.